In the merchant's new-orders list, cancelling, shipping, confirming receipt of, or approving a return on an order sometimes gets a null reply from the server. When that happens the user sees nothing. The progress dialog closes, but no message appears, so they can't tell whether the action worked. Each of these actions should show a clear failure message when the reply is empty.

The list also sorts orders by time with a comparator that breaks its contract when two orders have the same timestamp. On larger lists the sort can then throw. Orders with identical times should sort without error.

Four onNext handlers in this fragment handle order actions: cancel, ship, confirm receipt, and agree to return. Each calls dismissDialog first. The cancel and ship handlers return early when json is null and show nothing. The receipt and return handlers check `json != null && "1".equals(...)`, so a null reply falls into the else branch. There, json.getString("err") throws, and the surrounding catch swallows the exception. The result is the same in all four: the dialog closes and the user gets no feedback on a null response.

I want every path to give feedback. In the cancel and ship handlers I'll keep the early return but put a showToast with a failure message before it, worded to match the existing success texts ("订单取消失败！", "订单发货失败！"). In the receipt and return handlers I'll add an explicit `json == null` branch between the success check and the err branch. That stops relying on an exception being caught, and it keeps the existing order of operations: the success case still refreshes before or after the toast exactly as it does now. I'll also update the comments that describe swallowing the exception on a null reply, since that won't be true anymore. I could instead catch the exception and show the message from the catch block, but the catch also covers genuine JSON parse failures, so a direct null check is clearer. One thing I can't tell from here is whether a non-null reply with no "err" key still throws and goes quiet. These lines don't handle that case, and it probably deserves a separate look.

The date comparator computes `d1.before(d2) ? 1 : -1`. For two equal instants that returns -1 in both directions, which violates the comparator contract. TimSort can then throw "Comparison method violates its general contract". Replacing it with d2.compareTo(d1) keeps the descending order (newer dates first, matching the old 1 when d1 is earlier) and returns 0 for equal times. When parsing fails, the method still returns the preset num, as it does today.

Tests should check three things. First, each of the four handlers shows its failure toast when given null. Second, the comparator returns 0 for equal times and returns opposite signs when its arguments are swapped. Third, sorting a larger list with many duplicate timestamps finishes without an exception and leaves the newest orders first.